The widget factory's creation methods have names that do not match what they return. The plugins call createImageField to build a menu item, createTextEntry to build a form screen, and createIntField to build a screen command. Similar mismatches probably exist in other calls, such as those that build menus and the map screen. Anyone reading plugin code is misled about which widget each call produces. We want the factory's creation calls named for what they actually build, with every plugin that uses them updated and no change in behaviour.

In this positioning plugin the getter for the "Positioning" source item, the "My Position" item, and the lazily built "Positioning Settings" item each call createImageField with a label and a loaded icon. The result is stored as a menu item. The help screen is built with createTextEntry and then filled through appendItem as a FormScreen. The "Set Manually..." and "Settings" commands are made with createIntField and passed to addCommand. The code works, but each name says the wrong thing. The cause is the factory's naming, not this plugin.

I am renaming at the factory level so that the names state their purpose: createMenuItem, createForm and createCommand. I am not wrapping or aliasing the old names, because a leftover misleading alias just keeps the confusion alive. The WidgetFactory interface and its implementations need the same renames. The map, location manager and file system plugins call these methods too, so they change alongside this one. Those files also use createMenu and createMapScreen, which probably means the factory's image-item and choice-group methods are being renamed as well, and that still needs a check. Every call site across the project has to move at once, or it won't compile.

Arguments and their order stay exactly the same. The labels and the command ids 1 and 2 stay, and the condition that adds "Settings" only when the positioning service exists and is enabled stays too. Since this is purely a rename, the compiler is the main check. A test worth having would build the positioning menu with positioning enabled and then disabled, and confirm which commands are present in each case.